The course-detail editing fragment cannot be re-created by the framework. It has only constructors that take the course or the one-to-one bean, the detail text and a refresh callback, and it stores these only in fields. When Android restores the fragment after a process kill or a configuration change, it cannot build it, or it loses what is being edited. The screen should come back with the same course or bean and the same detail text, so that saving still writes into the right model.

Right now the fragment has two constructors with arguments. One takes an EditOne2OneCourseBean and leaves mCourse null. The other takes a Course. Both keep the detail text, defaulting it to an empty string, and the DetailRefreshData callback in plain fields. There is no public no-argument constructor, so the fragment manager has no way to instantiate it on restore, and nothing is put in the arguments either. The sibling fragments (AddCourseTwoOne, AddCourseThree, AddCourseFov, AddCourseTwoMore) are getting the same treatment. The pattern there is to write the values into a Bundle through setArguments in the existing constructors, then read them back in onCreateView when the fields are still empty. I'll follow that pattern so all these fragments behave the same way.

I'll add an empty public constructor. The bean constructor puts "bean" and "detail" into the arguments, and the course constructor puts "course" and "detail". In onCreateView, if both mCourse and mEditOne2OneCourseBean are null, I restore all three values from the arguments. The missing key simply comes back null, so exactly one model is set again. This relies on Course and EditOne2OneCourseBean being Serializable, which probably still needs a check. The refresh callback cannot go into a Bundle, so after a restore mRefreshData is null. The save path then has to avoid calling it without a null check, and that needs a look. A test should rotate or recreate the fragment opened each way and confirm that the detail text and the model it saves into both survive.